The playback settings screen builds its scale-mode choices and top actions through a helper class with an unclear name, z_2. It should use Guava's ImmutableList, as the network settings screen and other classes now do, so the code is readable and consistent.

Today SettingsPlaybackFragment imports sb.z_2. It builds the scale-mode variants with a z_2.a_2 builder from z_2.x(4), and it appends the four top actions with z_2.q(4, topActions) after ArrayUtils.checkElementsNotNull(4, topActions). Nothing here is broken. The cost is that a reader cannot tell what z_2 is. SettingsNetworkFragment, ContentResolverUtils and TvTracksManager are moving from z_2 and h1_2 to ImmutableList in the same sweep, so this fragment should follow. The change is limited to the import and the type and receiver names. ImmutableList.Builder replaces z_2.a_2, and the calls keep their current arguments, so behaviour should not change.

One point needs a check. ContentResolverUtils switches its builder call to builderWithExpectedSize and its add and build calls to add and build, but here I keep x and q as the method names, as SettingsNetworkFragment does with x and d0. I still need to confirm that those calls resolve against ImmutableList and behave as before. The existing comments state two rules: exactly four scale modes are offered, and a null action fails before being added. A test should pin down that the variants list holds the first four SCALE_MODES entries. It should also check that the actions list receives the four top actions in order.